When the chart's visible range changes, each series needs the start and end indices of the points whose x values fall inside that range. Today the mapping looks up indices in the series' data values rather than their x positions, and how a null or empty range comes out depends on helper lookups. The call site that drives it collects emissions one at a time and also needs bounds over a bare list of x values. A null range should cover everything, and a range that matches nothing should give an end before its start.

RangeMapFlow is currently an internal class with two functions. map takes a Flow of nullable ranges and a list of ChartSeries and returns a Flow of start/end pairs, one per series. mapValues does the same for one list of doubles. Both call startIndexOf and endIndexOf, and map runs them on entry.data.values. Nulls are passed straight into those helpers, so what a null or non-matching range yields depends on code outside this class. Indexing data values instead of x positions is probably why the bounds come out wrong for the visible window.

I'll make RangeMapFlow a public FlowCollector that wraps a downstream collector, a list of items and a mode. Each emitted range is cast to a nullable ClosedRange and mapped straight to the downstream. Mode 0 treats the items as ChartSeries and bounds each one's x. Mode 1 bounds the items themselves as x values. One type fits how the caller collects: it pushes values in and does not consume a returned Flow. The caller resumes it through a method named execute, so execute forwards to emit and returns Unit.

The bounds logic moves inline. A null range gives 0 through size minus one. Otherwise the start is the first index whose value is at least the range start, or the list size if there is none. The end is the last index whose value is at most the range end, which is -1 if there is none. So an empty match gives end before start, and an empty list under a null range gives 0 and -1. Values are compared via Number.toDouble. The callers of map and mapValues, and probably startIndexOf and endIndexOf, still need a look. Tests should pin down the null range, a range inside the data, a range entirely before or after it, and both modes.